When a user generates an order from a service request and types readings for one or both counters, the order goes out with each counter holder's existing value and not the numbers entered on the screen. The order should carry the values the user typed, paired with the hours they chose, so the submitted readings match what was entered.

Right now makeCountersModel builds each RequestOrderIncludeModel.Counter from firstCounter.value or secondCounter.value. That is the value already on the CounterHolder, probably the last known reading, not what the user typed. The hours are taken from the presenter's firstCounterHour and secondCounterHour fields, and those do reflect user input. So the hour is current but the value is stale. The typed readings appear to live on counterValidator as firstCounterValue and secondCounterValue. I'll read them from there, with a non-null assertion, the same way the hours are read with !!.

That assertion holds only if invalidateRequiredFields really requires a typed value whenever the counter exists, just as the doc comment already says it does for the hours. I still need to check that in the validator. I'll update the comment to say the values are covered too. The ordering and empty-list behaviour stay as they are. A test should generate an order with a counter value that differs from the holder's value and check that the stored or sent counter holds the typed number with the chosen hour.